The results grid in ResultsGridContent builds its cell content-type selector with IndexedListLambda. The other lazy lists and grids, such as the channel list and the title detail episode list, use ItemIndexCheck for this job. The grid should use the same helper so all of them behave and read alike.

Today ResultsGridContent.invoke gives grid.j the item count plus three arguments. The cell key comes from a KeyedListLambda over items. The content type comes from an IndexedListLambda built with selector 5 and items. The content comes from a CardRowItem2 that also carries onLoadMore. Elsewhere the content-type role is being moved onto ItemIndexCheck. SwitchLambda already builds one with selector 9 over filteredChannels, and TitleDetailListBuilder is switching its contentTypeFactory to one with selector 3. So this grid is the odd one out. I'll replace the IndexedListLambda with an ItemIndexCheck that takes the same selector 5 and the same items. I'll also update the comment above the call so it names the new type.

The key, the content lambda and the grid.j call stay as they are. I still need to check that ItemIndexCheck's case 5 gives the same content type IndexedListLambda gave. I also need to confirm it accepts items as typed here, since SwitchLambda casts to List. After that, IndexedListLambda may have no callers left, which is worth checking. A test should pin down that the content type for each index is unchanged.